The check for whether the device is online is written out twice: the base fragment queries the connectivity service itself, and the app config does the same lookup just to test for Wi‑Fi. The lookup should live in one shared place, so that "online" and "on Wi‑Fi" always agree on what a connected network is.

Today `AppConfig.isWifiConnected` gets the `ConnectivityManager`, takes the active `NetworkInfo`, and requires it to be connected and of type `TYPE_WIFI`. `BaseFragment.isOnline` repeats the same manager lookup, including the null guard on the manager, but only checks `isConnected()`. I want one static helper in `AppConfig` that returns the active network when it is connected and null otherwise. That keeps the null-manager and null-info cases in a single spot. `isWifiConnected` then just checks the type on the result, and `isOnline` becomes a null check. Returning the `NetworkInfo` rather than a boolean lets callers ask about the type without doing the lookup a second time.

Once `BaseFragment` stops using them, its imports of `ConnectivityManager` and `NetworkInfo` can go. Other callers that do their own lookup probably need a look too. A test should pin down four cases for both methods: no manager, no active network, a network that is present but disconnected, and a connected non-Wi‑Fi network. In the last case `isOnline` must be true and `isWifiConnected` must be false.